In the mall, several goods pages keep waiting for their network request after the user has closed them. These are the material list with its paged list, the two-column material grid, and the category icon's goods list. When the response arrives, the closed page still tries to update itself. For the two-column grid and the category icon list, that can crash the app. For the material list, closing while the next page is loading later shows a spurious "服务器繁忙" toast. A closed page should simply ignore late responses. Tests should cover this.

Each of these fragments, MallCategoryFragment, MallCategoryFragment2 and OrderListFragment, starts an Rx request (getItems or searchItem) observed on the main thread and throws away the returned Subscription. Nothing stops that subscription from firing. After the user dismisses the page, the view is destroyed, but the success or error callback still touches adapters, the load service and the refresh layout. That probably explains the crash in the grid and the icon list. In MallCategoryFragment2 the callback seems to take the error path, which calls ErrorHandler.handleError on the top activity, and that is most likely where the extra "服务器繁忙" toast comes from.

My fix is to give each fragment a CompositeSubscription and add every request to it. MallCategoryFragment and OrderListFragment already have an empty onDestroyView override, and I clear the composite there. MallCategoryFragment2 needs a new override. I use clear() rather than unsubscribe(), because clear() leaves the composite usable if the view is recreated. Guarding every callback with an isAdded or view-null check would also work, but it would have to be repeated in both the success and error branches of every request, and it would still leak the subscription. Unsubscribing tied to the view's lifetime covers both branches in one place.

For tests, in the material-list test I scroll to position 23 and start a pull on refresh_layout so a next page is in flight. I then dismiss the page, flush the child fragment manager, run the clock, and assert that ShadowToast.shownToastCount() has not changed. For the 天猫 grid, I tap it and dismiss it right away, then run the host; the test passes if it does not crash. CategoryFeedTest gets the same close-before-response check for the 衬衫 icon's OrderListFragment, and I update its class comment to match. Before dismissing, I call executePendingTransactions so the fragment is actually attached when the request starts.